The error response payload and its sibling envelope messages depend on a project-local byte-string class from app.crypto. Wire's runtime works with okio's ByteString. Its ProtoReader and ProtoWriter also declare IOException, and these adapters' decode and encode methods do not. So the message classes don't fit the Wire API they extend and implement. Error_ResponseEnvelopePayload needs to build and round-trip against the standard Wire/okio types. Its behaviour on the wire must not change: error_code at tag 1, message at tag 2, and unknown bytes kept.

Error_ResponseEnvelopePayload currently imports ByteString from app.crypto. Its two-argument constructor passes ByteString.d as the empty unknown-fields value. encodedSize adds unknownFields().k() for the length of the stored unknown bytes. The names d and k are unclear, but they are used as "empty" and "size". Message, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire, and Wire's own API is built on okio.ByteString. The adapter's decode and encode call reader.beginMessage and writer.writeBytes without declaring IOException, which those Wire calls can throw.

I'll switch the import to okio.ByteString and use ByteString.EMPTY and size() in place of the unclear members. I'll add throws IOException to decode and encode so they match the ProtoAdapter signatures. An alternative would be to wrap the IOException in an unchecked exception. I won't do that, because declaring it is what the Wire adapter contract expects.

The field order stays as is: tag 1, tag 2, then the unknown bytes. encodedSize must keep agreeing with encode, and changing k() to size() keeps that. The same swap is needed in Close_RequestEnvelopePayload, DeviceConfig_ResponseEnvelopePayload, EnvelopeHeader, GetConfig_RequestEnvelopePayload and Message_EnvelopePayload. The remaining uses of the old class elsewhere probably still need a look too.

A test should round-trip an instance where both fields are set, one where both are null, and one carrying unknown fields. Each case should check that encodedSize equals the length of the encoded output. It should also check that decoded unknown fields come back as an okio ByteString with the same bytes.